The map setup screen misbehaves when things go wrong. If building the minimap fails, the failure is only written to the log. No error appears, the progress indicator keeps spinning, and the tile-load option stays set in the OMSI options. The editor button is re-enabled from a background thread, not the FX thread. Launching the editor also builds its shell command by joining strings, which can break on paths with spaces.

Today the OMSI editor launch passes one concatenated string to Runtime.exec. That string gets split on whitespace, so a resolved Omsi.lnk path with spaces in it falls apart. I'll pass an argument array instead, so each part stays intact. After launch, a background thread sleeps and then calls buttonOMSIEditor.setDisable(false) in its finally block. That touches the scene graph off the FX thread, so I'll wrap it in Platform.runLater. OmsiEditorController has the same launch and re-enable code and needs the same two fixes. AgbController shows dialogs and re-enables the form from its worker thread too.

In the minimap worker, the catch only logs e1. I'll call clearTileLoadOption() there, so options.cfg doesn't keep the loadAllTiles entry. Then, on the FX thread, I'll show Dialogs.showError with the exception message and hide progressIndicator. The existing finally still handles re-enabling, and per its comment that also covers the early return when there are no tiles. Tests should record, through a listener on disableProperty, whether each change happens on the FX thread and expect that for every change. They should also wait up to about 25 seconds for the editor button to come free again, and check that the AGB form re-enables after a server outage.